In the transaction-record and chartering list screens, tapping a row passes the item to its detail screen through a forced Serializable cast. A model that is not serializable then fails only at runtime. The item should be passed in a compiler-checked way.

In ChengJiaojiLuFragment the item click builds an Intent for MyChengJiaoJiLuDetailActivity. It calls putExtra("data", (Serializable) list.get(position-1)). BaoCheFragment does the same. The explicit cast compiles whatever the element type is. If that type does not implement Serializable, the cast throws ClassCastException when the row is tapped. Once the model class itself declares it can be put in an Intent, the cast is redundant and only hides mistakes. That is probably being done in the model files. So I drop the cast and the now-unused java.io.Serializable import, and overload resolution on the element type picks the matching putExtra.

I still need to check which interface the model implements. The detail activities must read the extra the same way, with getSerializableExtra or getParcelableExtra to match. The header offset, where position-1 maps row 1 to element 0, stays as it is. A test should tap the first data row and confirm the detail screen receives element 0 with its fields intact.